The test host cannot drive list-style screens by row text. A test must count key presses to reach an entry like a Preferences page. After waiting for a screen or firing a command, the next step can also run before the MIDlet has settled. We need text-based row selection, done the way a user would, and reliable settling, so Preferences pages can be tested end to end.

Today the host's awaitScreen returns as soon as the expected Navigatable is shown. Its command method calls Minuet.processCommandAction and returns at once. Any work that action or screen switch queues may still be pending when the test presses a key or reads fields. Calling idle() at the end of both makes each step start from a quiet state. I also want a select(text) helper on the main section of a View. It scans getSegment(row) until it finds the text or hits null, then presses Canvas.DOWN or UP until getCurrSegmentIndex() equals that row. I press real keys rather than setting the index directly, so the test covers the same navigation path a user takes, including any rows the cursor skips. The loop is capped at 60 presses, so an unreachable or missing row cannot hang the test. That case throws an AssertionError that names the text and lists rows().

A Preferences test that opens each page by selecting its entry and pressing FIRE should pin this down. It should also check that settings survive a reload. That test pauses and resumes the MIDlet on PrefInput and expects a single keyboard choice afterward. PrefInput.refresh probably appends its items again, so it needs to clear the form first.